The serializer for legacy search-and-tags data refers to the boolean serializer through the opaque name `fd0.a`. That name says nothing about what it does, so readers have to look it up before they can follow the nullable `rememberSearchFilter` field. Other serializers in the project use the same cryptic reference. The boolean serializer should be referred to by a clear, descriptive name everywhere it is used, so the code reads plainly. The encoded and decoded data must stay exactly the same.

Today `LegacySearchAndTagsSerializer` passes `fd0.a` in three places, all tied to element index 6, `rememberSearchFilter`. It is wrapped with `fb4.A` in the child-serializer array returned by `b()`, so the field is nullable. It is used in the encode branch, which writes the field when `encoder.f(descriptor)` is true or the value is non-null. It is used again in the decode case that casts the result to `Boolean` and sets bit 64 in `bitMask`. Only the name is unclear. The role is evident from the `Boolean` cast and from how `AccountSessionSerializer` already names its local `booleanSerializer`.

I'm giving the boolean serializer a readable name, `BooleanSerializer.INSTANCE`, in the same style as the existing `StringSerializer.INSTANCE`. I considered adding a local alias in each file, but that leaves the real reference opaque in every other file. Naming it once keeps every call site honest. This is a pure rename. It has to resolve to the same single instance, so element order, the nullable wrapping, the write condition, the bit mask and the call to `encoder.a(descriptor)` after all element writes all stay as they are.

The same swap is needed in `CollectionDestinationSerializer`, `AccountSessionSerializer` and probably other serializers that still refer to `fd0.a`. I'll search the project so no stale reference is left. A test should round-trip a `LegacySearchAndTags` with `rememberSearchFilter` set to true, set to false and left null. It should check that the decoded values match and that the serialized output is unchanged from before.